Several comments cite names that appear nowhere in the code they sit beside, such as "composer.Q" and "O1.d_2" in IconComposable. Readers cannot tie those notes to real calls. The comments should use the names the code actually uses. Behaviour must not change.

In IconComposable, one comment says every "composer.Q" in the branch is matched by composer.endReplaceGroup(). The call that opens the group right above it is composer.startReplaceGroup, so the odd name only makes sense if you already know what it means. Another comment says statuses other than ordinal 0 or 1 throw "O1.d_2", which is equally unclear. As I read the code, that is the standard Kotlin NoWhenBranchMatchedException, but I still need to check the throw site to confirm it. I am editing only the comment text, not the code, because nothing is wrong with the logic.

The same kind of unclear reference shows up elsewhere. AnimatedStatus repeats "O1.d_2". ContentHost says "L.d_2.W" where it calls updateChangedFlags. LaunchInstallCheck says "x_2.r" where it calls launch. MainScreen says "composer.h" where it calls changedInstance. I am fixing all of these together. There is no behaviour to test, so afterwards I plan to search for any leftover names of this kind.